The location prompt in the make-friends list asks for permissions through calls with unclear single-letter names (b_2, f_2, .a(), .b()). Nobody can tell which callback fires on grant and which on denial, or which check means "always denied" versus "already granted". The same calls appear in the splash screen, the head-image helper, the room-cover screen and the two permission managers. I want these call sites written against the permission library's readable API (AndPermission, Setting, onGranted, onDenied and related calls), with identical behaviour, so the flow can be maintained and reviewed.

Today the turn-on-location listener builds a request with b_2.a(this).a().a(permissions). It attaches a .b callback and then an .a callback. From the body, .b is the denial path and .a is the grant path. Inside the denial path, b_2.a(activity, list) gates opening the system settings screen. It appears to check for permanently denied permissions. A second b_2.a(activity, permissions) inside the settings comeback checks that everything is now granted. Both overloads share one name, so the two checks look the same even though they mean different things. That ambiguity is the real hazard, and the comment above the block repeats it by talking about "the .b path".

I'm mapping each call to its library name rather than wrapping them in a local helper. The other call sites, such as LocationPermissionManager, PermissionManager, SplashActivity, ChangeHeadImgHelper and ExclusiveRoomCoverActivity, use the same builder chain, and one consistent vocabulary across them is clearer than a new layer. The mapping is as follows. b_2 and its request entry become AndPermission.with(...).runtime().permission(...). The .b/.a callbacks become onDenied/onGranted. The list check becomes hasAlwaysDeniedPermission. The array check becomes hasPermissions. f_2 with its .a(Runnable) becomes Setting with onComeback, obtained through runtime().setting(). The comment should describe the flow in the same terms. The imports change to AndPermission and Setting.

Behaviour must not move. In both the grant path and the settings-comeback path, the card is removed only when dataList is non-empty and item 0 has itemType typeTurnOnLocation, so a friend item is never dropped. Location then starts. A test should cover four cases: grant with the card first, grant with a friend item first, denial without permanent denial (no settings screen), and permanent denial followed by returning from settings both with and without the permissions granted.